Several comments in the sticker picker mislead readers. They say the chosen stickers are tracked by id when they are tracked by path. The first-resume note in onResume also misdescribes what happens at 600 ms and 1600 ms. The comments should match the code so maintainers are not misled.

The selectedList and selectedMap javadoc says the list holds sticker ids and the map is keyed by id. The click listener's note says tapping removes an id. Everywhere else these entries are handled as sticker paths, so "id" sends a reader looking for a numeric identifier that is probably not there. I am rewording both comments to say "path", and keeping the rest unchanged. Ordering by pick, finishWithResult copying both, the 20-sticker limit with its toast, the map entry left behind on removal, and the count showing the list size all stay as they are. I am not renaming the fields, because this is a wording fix only.

The onResume comment says a refresh runs at 600 ms and "the drawer task" at 1600 ms. Despite its name, RefreshRunnable, which is posted at 600 ms behind claimFlag("first"), probably opens the drawer, and the 1600 ms task closes it again. I still need to confirm that against both runnables before writing it down. Nothing runs differently, so there is no behaviour for a test to pin down.